Some code that draws lottery prizes is hard to read because key local names are short and unclear. The lambdas that pick a reward slot from the turn-table pool and the weighted-pick loops call each entry `tt`. The state loader reads the two cached pick lists into values called `r1` and `r2`. A reader has to trace each one to learn what it holds. These locals should have descriptive names that say what they are. Reward mapping, weighted picking and state loading must keep working exactly as they do now.

The cheap and expensive reward getters take `SharedHolder.instance.core.turnTablePool`, filter it by `isCheap()` or `isExpensive()`, and map each entry through a `when` on the captured `slot`. Slots 0 to 3 select `reward1` to `reward4`, and any other value gives 0. Both weighted-pick routines roll `rng.nextInt(total)`, walk `turnTables.withIndex()` adding each entry's `price` to `acc`, and take the first index where `roll < acc`. In `loadState`, `cheapPicked` and `expensivePicked` are cleared. Each is then refilled from a cached string under its key: the string is decrypted, the prefixed key is stripped, and the rest is decoded as a list of ints, or an empty list if any step yields nothing. None of this logic is at fault. The problem is that `tt`, `r1` and `r2` tell the reader nothing. With `r1` and `r2` it is easy to mix up which raw string feeds which list.

I am limiting this to renaming. Each turn-table loop variable gets the full word for what it holds. The two raw cache values get names that tie them to the cheap and expensive lists they fill. The two getters duplicate the slot `when`, and the two pick loops look almost the same, so pulling out shared helpers is tempting. That would change structure and call paths, though, and belongs in its own reviewed step. A rename-only change can be checked by eye as behaviour-neutral.

The main risk in a rename is capture or shadowing. I need to confirm that no property or outer local in this object already uses the new names, or a lambda parameter could quietly hide it. Inside the `loadState` chains, `it` and `text` stay as they are. The new value names must not clash with anything else in that function. The `when` branches, the `else -> 0` fallback, the `roll < acc` comparison and the `pickedIdx = i; break` exit all stay exactly as written. The string keys passed to `PrefsStore.cache` and `PrefsStore.prefixKey` must also stay character for character the same. All of these names are locals, so no other file should need to change.

Existing tests should pass without edits. If coverage is thin, useful tests would pin down several things. Each slot from 0 to 3 should return the matching reward field, and an out-of-range slot should return 0. A fixed-seed rng should pick the expected index for a known set of prices. Calling `loadState` twice should not duplicate entries in either picked list. Each list should be filled from its own cache key.